In the ModShadersMixin storm-handling code, two places copy the storm list into an array held in a variable called `temp`. The name says nothing about what it holds. It should be given a descriptive name so the snapshot and copy logic reads more clearly. Behaviour must stay exactly the same.

In two places the code turns a `List<Storm>` into an array with `toArray(new Storm[0])` and then loops over it. The first is the snapshot block, where `originalStorms` is converted inside a try that swallows exceptions and the result is null-checked before `LocalStormState` entries are built. The second is the fallback path in the catch block that builds a sorted copy. Both store the array in a local called `temp`, which says nothing about what it holds. I will rename it to `storms` in both places. Other names like `stormArray` would also work, but `storms` is short and matches what the loops iterate.

This is purely a naming change. The null initialisation, the null check, the skipping of null entries and the sort by `ID` all stay exactly as they are. Each `temp` is local to its own block, so nothing outside this file refers to it. I do need to confirm that the new name doesn't shadow or collide with another `storms` variable in the enclosing method scopes. No new test is needed beyond the existing storm snapshot behaviour still compiling and passing.